The learning-tool deserializers, and others such as the course one, implement an interface and take arguments and exceptions whose names are unclear: V81, X81, S81, u91 and D91, plus accessor calls like j() and x(). Nobody reading the code can tell that these are JSON deserializer callbacks or what each type means. The classes should be written against the standard Gson types: deserializer, element, object, deserialization context and parse exception. Behaviour, error messages and part ordering must stay the same, so that the code is readable and can be maintained like ordinary Gson code.

LearningToolDeserializer implements V81<QuestionRecord>. It holds three injected V81 part deserializers and in deserialize it takes an X81 and an S81. It calls json.j() to get a u91 object and throws D91 if that object is null. It then calls each part directly with the same object, the part's class and the context. The comments say the parts are called directly so that the injected ones are used whatever is registered, that a D91 from any part aborts the record, and that the call order decides which error is reported first. Going by the signatures, these opaque types are probably JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException, with j() being getAsJsonObject().

I am replacing the types in place rather than adding an adapter layer or aliases, because the signatures already match Gson's deserializer contract one for one. A straight substitution keeps the shape of the code, keeps the direct-call design and keeps every message string. That includes the comment that names the exception type, which I update to say JsonParseException. The sibling deserializers for base details, answer options and native options need the same substitution, and so does CourseDeserializer. In the answer options deserializer, the x("profile") call becomes getAsJsonObject("profile"). JsonAccessors is still imported from the unclear package, so I need to check that its helper signatures accept a Gson JsonObject. The registration site that wires these deserializers into the Gson builder also probably needs a look.

One edge case matters here. In Gson, getAsJsonObject() on a non-object element throws IllegalStateException rather than returning null. That means the null check, and its message, likely only fires if j() behaved differently before. I keep the check as it is. Whether non-object input should be turned into a JsonParseException is a separate decision, and this change is meant to be a rename.

Tests should feed a complete question object and check that the QuestionRecord has the base details, answer options and native options. For each required field they should check that a missing value raises JsonParseException with the existing message: id, title, tool_url, an invalid tool_url, and each of the three booleans. A test with several fields missing should show that the base-details error wins, since base details run first. Another should check that an absent max_attempts gives null rather than an error.